The close-button listener for the retain flow still refers to the old activity base class location and to the old string-decoding helper. Both are moving elsewhere across the project. The listener needs to compile against the relocated base activity and the current decoding utility, and its close behaviour must stay the same.

CloseClickListener takes a QuiteRetainHelper and a BaseActivity, currently imported from app.ui2. When the second phase is done and the activity is an Iap3Activity, it decodes an event name with AppHelper.decodeString and logs it. The related listeners, such as BuyClickListener and IapTsActivity, are switching to base.BaseActivity and to Utils.decode, imported from the utils and core packages respectively. If this file is left alone, it either stops compiling or ends up with a different BaseActivity type than the helpers that construct it.

I'll change the import to base.BaseActivity, add utils.Utils, and replace the single decodeString call with Utils.decode. The arguments stay as they are. I'm using Utils rather than w_2 or CoroutineUtil, which some other files use, so this matches BuyClickListener next door. The phase checks, needCountExit and logEvent stay untouched. A test should confirm that closing in the second phase still logs for Iap3Activity and skips logging for other activities.